The delivery home screen's search bar no longer builds against the current search view component. The listener it registers and the property it reads for the typed text don't match what the component offers now. Searching from home should work again: pressing search opens the delivery list with the typed query, the first category, the usable categories and the current delivery mode.

In the fragment, the anonymous CustomDeliverySearchView.Listener overrides onSearch, onEnterPressed, onTextChange and onSearchStateChange with a non-null view parameter. onSearch reads the query from binding.customSearchView.searchTextString. The search view's contract has changed. Its listener callbacks now take a nullable CustomDeliverySearchView, and the text is exposed as stringText. In Kotlin an override must match the parameter's nullability exactly, so the current overrides no longer match their supertype members, and the old property name no longer resolves. I can't keep the non-null signatures and assert inside them. The only fix is to declare the parameters nullable to match the interface. None of the bodies use the view parameter, so making it nullable changes no behaviour.

onSearch keeps its logic as it is. firstCategoryId still falls back to an empty string when the adapter has no categories. Categories with a null or empty id are still filtered out before being passed to Navigator.openDeliveryList. DeliveryListActivity registers the same listener and needs the same signature update. Any other implementers of the listener probably need it too and still need a look. A test should check that pressing search opens the list with the typed text and the expected first category id, including when the category list is empty.